The property adapter's constructor and its buy-enquiry dialog code are harder to read than they should be. The constructor's parameter shares its name with a different field, so it is easy to misread which list keeps tracking the caller and which is a frozen copy. The dialog setup is cluttered with redundant casts, a bare numeric colour, a single-use temporary, and a vaguely named callback argument. I want this tidied so the intent is obvious at a glance, with no change at all to how the adapter or the enquiry dialog behaves.

The PropertyAdapter constructor takes a List<Datum> called buyarraylist. The class also has a field called buyarraylist, and a field called buylist. The constructor assigns the parameter to this.buylist, creates a new ArrayList for this.buyarraylist, and fills it from buylist. Because the parameter is named buyarraylist, the unqualified buylist resolves to the field that was just assigned, which is the same list the caller passed. The result is correct: buylist follows the caller's list, and buyarraylist is a snapshot taken at construction. The problem is only that you have to follow name resolution carefully to see that. A parameter named after the snapshot field, feeding the live field, invites someone to "fix" it the wrong way.

Renaming the parameter to buylist fixes the reading problem. The assignment then becomes this.buylist = buylist, and addAll(buylist) plainly reads from the incoming list. Behaviour stays identical. Before the rename, addAll read the field that held the parameter. After it, addAll reads the parameter, which shadows the field. Both are the same object. I prefer this to renaming the fields, because the fields are probably used throughout the adapter, for example in filtering and binding, and renaming them would spread the change for no gain.

The dialog setup has several small pieces of noise. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are already ints, so the (int) casts do nothing. new ColorDrawable(0) produces a transparent drawable, but the literal zero hides that. Color.TRANSPARENT is the same value and matches the comment about letting the layout's shape show. That needs the android.graphics.Color import.

The casts on each dialogbuy.findViewById call can go, because findViewById is generic and infers the target type. That depends on the project compiling against an SDK level where Dialog.findViewById is generic. I expect it does, but I still need to check the compile SDK setting before dropping the casts, or the build will fail. Each target is a field with a concrete type (ImageView, EditText, Button, ProgressBar, RelativeLayout), so inference is unambiguous. If the layout held a different view type under one of those ids, the failure would still be a ClassCastException at runtime, just as with the explicit cast.

In the send path, the geturl instance is only used for one getdata call. Calling new geturl().getdata(...) directly removes a single-use local. The callback's String argument is called executed, but it is the server response that gets parsed as JSON, so response is the clearer name. The parsing is unchanged: it reads status with optInt and msg with optString, and only status 1 closes the dialog. No other file needs to change, since the constructor's signature types stay the same and Java callers do not depend on parameter names.

Since nothing should change behaviourally, a test should pin down the list semantics the constructor comment describes. After construction, adding an element to the caller's list should show up through buylist but not through buyarraylist. Both should start with the same elements in the same order. For the dialog, a UI test could check that the window background is transparent and the width matches parent. It could also check that a response with status 1 dismisses the dialog while any other status leaves it open and shows msg.